The dialog fragments in the app's UI layer, among them the generic common dialog with title, icon and two actions, do not build against the real AndroidX and Kotlin runtime libraries. Their imports point at package names that do not match the actual libraries. They call view-binding lookups with the arguments in the wrong order, and they reach into fragment internals and override lifecycle methods with signatures that do not exist in AndroidX. I want these dialogs to compile and behave correctly on the standard libraries, with the same layouts, visibility rules and styling as today.

Today this dialog fragment imports `Lazy`, `Unit`, `LazyKt`, `Intrinsics`, `Lambda` and a zero-argument function type from packages like `core`, `app.error`, `delegates`, `functions` and `runtime`. None of these match the Kotlin standard library, whose real homes are `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. It also imports `ViewBindings` from `util` and a `BooleanExt` helper from `androidx.activity`. The class extends AndroidX `DialogFragment`, so everything it touches has to line up with the actual AndroidX and Kotlin APIs. At the moment it doesn't.

The root cause is a set of mismatches, not one bug. `ViewBindings.findChildViewById` is called as (id, view), but the AndroidX viewbinding signature takes the root view first and the id second. `onCreateView` reads `this.mDialog` directly. That field isn't part of the public API, and `getDialog()` is the supported accessor. `onViewCreated(View)` is annotated as an override, but the framework method takes `(View, Bundle)`. As written it overrides nothing, and the override annotation won't compile. `BooleanExt.isTrue` probably doesn't exist in AndroidX at all.

My plan is to repoint the imports to `kotlin.*`, `kotlin.jvm.*` and `androidx.viewbinding.ViewBindings`, and swap the argument order at every `findChildViewById` call. I'll fully qualify those calls so it's unambiguous which `ViewBindings` is meant. `this.mDialog` becomes `getDialog()`, and `onViewCreated` gains the `Bundle savedInstanceState` parameter. I'll replace `BooleanExt.isTrue(x)` with `Boolean.TRUE.equals(x)`. That keeps the null-tolerant semantics: a null argument yields false, just as the comment expects. I could rewrite the condition as a plain `label != null && label.isEmpty()` check, but keeping the `Boolean` expression is closer to the existing logic and less likely to shift behaviour.

The edge case to preserve is the secondary-button rule. A null label or a non-empty label shows the button, and only an empty string hides it. With `Boolean.TRUE.equals(...)`, a null label gives null, so the check is false, the negation is true, and `i3 = 1`. An empty label gives `TRUE`, so `i3 = 0`. A non-empty label gives `FALSE`, so `i3 = 1`. That matches the comment. The binding inflation must keep its nested null checks and the `i3` tracking of the missing id, and it must still return a `DialogCommonBinding` wrapping the `LinearLayout` root. The window background `bg_rounded_action_sheet` is still applied only when both the dialog and its window exist.

The same fixes apply to the sibling dialogs, so I'll sweep them together. `ErrorDialogFragment`, `LoadingDialogFragment` and `ConfirmDialog` carry the same kinds of import and `findChildViewById` problems. Loading and Error also call `setStyle` with a single argument, which needs `STYLE_NORMAL` as the first parameter. `LoadingDialogFragment` reads `this.mArguments`, which should become `getArguments()`. `ConfirmDialog` calls an unclear `o()` where `getLayoutInflater()` is meant, and it uses `R.id_2` instead of `R.id`. Other callers and any remaining dialogs still need a look for the same patterns.

Tests should cover the negative-action visibility with a null, an empty and a non-empty label, and confirm the secondary button is hidden only for the empty one. They should check that binding inflation finds each child and throws, naming the missing id, when one is absent. They should also confirm that `onViewCreated` actually runs now that it is a real override, so the title and content get set. A build against stock AndroidX and Kotlin is the first gate.